In live preview of a recorder's PTZ camera, the wiper controls do not work. Opening the wiper panel and tapping start or stop should make the device sweep or stop, with a success toast. Today the device probably never gets these commands.

The aliases in ActionEvent point a short name at the canonical action constant. EXIT_PTZ maps to PTZ_CLOSE_ACTION, and the record aliases map to RECORD_START_ACTION and RECORD_STOP_ACTION. RAIN_BRUSH_ON breaks that pattern by pointing at RAIN_BRUSH_OPEN and not at RAIN_BRUSH_OPEN_ACTION. My guess is that whoever posts or listens for the wiper-open event uses the _ACTION value, so the two names never match and the open event gets lost. I still need to check who uses each constant. I am changing the alias and not every caller because the other aliases show this is the intended mapping.

A second gap is in RainBrushPopWindow. Its setPresenter only stores the presenter, so the buttons in its content view, a PlayBottomBaseView, have nothing to send commands to. It has to pass the presenter on to that view as well.

The test should use a device with ptz=1 and wiper=1. It opens menu_wiper, taps rainbrush_start, and checks for the operate-success toast and for a "type":429 entry in the device's RainBrush#0 config. It then taps rainbrush_stop and expects "type":430.